On Android 10 and later, reading the current Wi-Fi connection in the background fails unless the app holds background location access. The net scan therefore breaks when the app is not in the foreground. When that access is missing, the scan should still work by running in a foreground service.

NetworkUtils already holds the Wi-Fi helpers, such as the check that compares the connected SSID and network id against a scan result. Nothing in it tells callers whether a background read of the connection will succeed. From Android 10, the platform hides Wi-Fi connection details from background work unless ACCESS_BACKGROUND_LOCATION is granted. I want one place that makes this decision: a static helper, marked @JvmStatic so Java callers can use it, that returns true when that permission is not granted.

I check the permission directly with context.checkSelfPermission rather than also testing the SDK level. The permission probably reads as not granted on older devices, and if so the helper sends them to the service path too. That is harmless but worth confirming. The callers that start the scan still need a look so they use this result to choose between the foreground service and plain background work. A test should pin down both outcomes, granted and denied.